The large-video presenter no longer matches the updated SDK and private API surface, so it fails to build. The SDK and wrapper APIs it uses have been renamed or changed. The video window now exposes the local/small surface under a different accessor. The call API reports an active call differently. The data-share watch setting has a new entry point. The general-watch list takes typed watch items instead of plain integers. The local screen-share state enum has also been renamed. Bring the presenter in line with these APIs so it compiles and keeps its current behaviour unchanged.

Right now the presenter gets the local small-window surface in several places by calling getLocalView() on VideoWindowFactory.getVideoWindow(). These include the path that resets the container height, the cleanup that detaches the local surface from its parent, showLocalVideo, the restore path after startLocalWatchRequest, and the screen-share handler. It checks for an active call through PrivateApiFactory.getCallApi().isCallExist() in onLocalVideoClick and in setLargeVideoInfoWhenDisplayModeUpdate. It turns off the data-share watch with setGeneralWatch(false, WATCH_RESOLUTION_FUZZ). It builds an empty List<Integer> to pass to the conf control API when there are no watch windows. It also compares the screen-share state against LocalScreenShareEvent.ShareState2.START. None of these names line up with the current API. The video window hands out the surface through getVideoView(). The call API answers isInCall(). The watch toggle is setDataShareWatchParam2. The general-watch list is typed as GeneralWatchItemParamEx. The enum is ShareState.

The fix is a rename at each call site, not a redesign. Each old call has a direct counterpart with the same arguments and the same meaning, as far as the surrounding code shows. The null checks on the returned SurfaceView stay in place, and so does the visibility handling. The resolution levels passed along are also unchanged. AudienceSpeakerPresenter is being moved onto setDataShareWatchParam2 too, with the same (boolean, GeneralWatchResolutionLevel) pair. So that looks like the agreed replacement for the older watch calls, and I'll follow it rather than adding a local adapter.

I could keep the old names alive with shims in the API layer. That would leave two spellings for the same operation, and AudienceSpeakerPresenter is already switching. A shim would only delay the cleanup.

The generalWatchList change needs one check. The list is created empty, its size is logged through CrashReporter, and then it goes to NativeSDK.getConfCtrlApi(). Changing the element type to GeneralWatchItemParamEx doesn't change what is sent, since it's still an empty list. I do need the new import, and the receiving method has to accept List<GeneralWatchItemParamEx>; I'll confirm that signature. The same goes for getVideoView(). I'll confirm it returns the same local surface getLocalView() used to, not some other view. Otherwise the small-window handling would start moving the wrong surface around. I also want to confirm isInCall() has the same meaning as isCallExist(). A call still being set up that is not yet "in call" would change whether setLargeVideoInfoWhenDisplayModeUpdate returns early.

The enum comparison needs ShareState to still have a START constant. The branch should keep hiding the container when sharing starts. The ShareState2 name was unclear to begin with, so moving to the plain name is probably what the event class now declares.

For tests, the project compiling is the first gate. Beyond that, I'd want a few behaviours pinned down. With no watch windows, an empty typed list is still sent. onLocalVideoClick and the display-mode update take the in-call branch exactly when the call API reports a call. The small-window surface is made visible and re-parented as before. A local screen-share START event hides the large video container. After the restore path, the data-share watch is switched off at WATCH_RESOLUTION_FUZZ.